The color-scheme helper in `MaterialColors` is hard to read and hard to trust. It calls into classes and methods with unclear short names. In the seed-color path, nobody can tell which color role each of the 48 positional arguments is. The key map and the hex formatting go through the same unclear helpers. I want this code written against the named Material color utilities and the standard Kotlin runtime helpers, so each role is visible at the call site. The produced color schemes, the color map keys and the `#RRGGBBAA` strings must stay exactly as they are today.

Today `createSchemeFromSeed` builds an `h_2` from the seed int and wraps it in a `Q1_2` along with `isDark` and a contrast of 0.0. It then creates an `O1_2` and passes 48 calls like `palettes.g2()` and `palettes.Q1()` through `resolveTone` into the positional `e1_2` constructor, with a trailing null. `resolveTone` calls `f_2.b(scheme)` and converts the int through `L_2.b`. Because `e1_2` takes its arguments by position, the role of each argument can only be worked out by counting. A swapped pair would quietly put, say, `onPrimary` where `primary` belongs, and nothing in these names would reveal it. The null checks and map building use `o_2.h`, `w_2.a` and `Q_2.m`, which have the same problem.

The fix is to say what these things are. The seed becomes `Hct.fromInt`, the scheme becomes `SchemeTonalSpot(seedHct, isDark, 0.0D)`, and the role source becomes `MaterialDynamicColors`. The helper, renamed `resolveColor`, takes a `DynamicScheme` and a `DynamicColor` and calls `getArgb`. The 48 arguments then read `primary()`, `onPrimary()`, `primaryContainer()` and so on. The order must match the `e1_2` constructor slots exactly. I'll check it against `toColorMap`, which reads the same `e1_2` accessors in the same role order, so both lists line up. I'm keeping the scheme variant, the 0.0 contrast and the trailing null as they are. Switching to another scheme variant would change the colors, and this work is meant to improve readability, not change colors.

I considered keeping the current helpers and only adding comments, but comments drift and the compiler can't check them. Named library calls get checked at compile time, and the argument list documents itself. For the null checks I'm using `Intrinsics.checkNotNullParameter`, and the map is built with `MapsKt.mapOf` and `TuplesKt.to`. That keeps the same parameter names in the messages ("<this>", "context") and keeps the map built the same way. I'm not rewriting it as a Java `HashMap` here, because that would change behavior as well as names.

`toHexString` gets simpler too. The current version copies a one-element `Object[]` through `Arrays.copyOf` and then asserts the format result is non-null. `String.format` with a single boxed int gives the same string, and it never returns null, so both steps can go. The bit shuffle that moves alpha from the top byte to the bottom stays as it is. In `createSchemeFromContext`, the local `carouselKmpColorId` actually holds the id of `md_primary`, so I'm renaming it `primaryColorId`. The zero check that returns null stays the same.

The same cleanup applies to `ModelKey`. Its URL field and constructor become `GlideUrl`, and its equality uses `Intrinsics.areEqual`. The Kotlin example and `ModelKeyTest` need to build keys with `GlideUrl(...)` in place of the old constructor. Other callers of these classes probably need the same import change and still need a look.

Tests should pin down behavior, not names. For `toHexString`, use a color with distinct alpha and RGB bytes and confirm the result is `#RRGGBBAA` in uppercase. For `toColorMap`, check the full key set, since its readers look colors up by name. For the seed path, build a scheme from a fixed seed in both light and dark. Then check that a few slots, such as primary, onPrimary, surfaceContainerHighest and onTertiaryFixedVariant, equal `resolveColor` on a `SchemeTonalSpot` built directly. That catches any slot that has been moved out of place. The existing `ModelKeyTest` assertions on equality, hash lookup and `toString` should pass unchanged with `GlideUrl`.